View lookups in LocalMusicActivity, and in several other screens, still wrap every findViewById call in an explicit cast. The cast is redundant and adds noise and lint warnings. These lookups should read cleanly, with no casts and no change in behavior.

In initRecyclerView I cast the results of findViewById to TextView for tv_title and to RecyclerView for rv_music. The cast used to be needed when findViewById returned a plain View. The Activity version now infers its return type from the assignment target, so the cast only adds clutter and triggers the redundant-cast inspection. I can drop it. The declared local types give the compiler the same target, so the views stay exactly as they are, and so do the margin and RecyclerView setup.

The same pattern shows up elsewhere: ConvertFragment, CompareFragment, NetflowStatisticsFragment, the app-usage screens and NetworkConnectingFragmentV2. I'll clean those up too. That only works where the base fragments' findViewById is generic as well, which I still need to check. I'll keep the cast to the parameterized ListViewWithTitle of ScanResult, since generic targets probably warrant care. No test applies beyond a build that compiles without warnings.